The view binding classes, including the one for the create-profile fragment, implement an interface named a_2 and look up child views through a helper b_2.a. Resource ids come from R.ViewIds. These names are opaque and hard to read, and they do not match the standard AndroidX view binding API or the usual R.id resource class. We want these bindings to read and behave like ordinary AndroidX view bindings. Lookup order, null handling and the missing-view error should stay as they are. That makes them easier to maintain, keeps them consistent across screens, and lets them work with code that expects the real ViewBinding type.

Today FragmentCreateProfileBinding implements a_2 and has a RelativeLayout root. Its bind method walks seven ids inside a labelled missingId block: background_1 through background_4, limit, question and recycler_view. Each id is read from R.ViewIds and resolved with b_2.a(rootView, id), then cast to ImageView, TextView or RecyclerView. The first null breaks out of the block. As the comment says, a view with a matching id but the wrong class throws ClassCastException rather than the missing-view error. What a_2 and b_2 mean is unclear from their names. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. I would not add local aliases or rename g2 in place, because that keeps a parallel API that no tooling knows about. I also switch the ids to R.id. One of the sibling bindings, for the pronunciation dialog top, already uses R.id for its lookups, which suggests those constants exist there. I still need to check that every id named here, including background_1 through background_4 and limit, resolves under R.id. The control flow stays the same: same order, same break on the first null, same casts. The first absent id is still the one that gets reported.

This is not a one-file edit. The today study plan, score, sentence summary and pronunciation dialog bindings need the same swap, and probably more files beyond those. Any caller typed against a_2 has to move to ViewBinding. Once nothing references g2.a_2 and g2.b_2, they can probably be deleted, but that needs a search first. For tests, binding a fully populated layout should return all seven fields. Removing one id should produce the missing-id error naming that first absent id. A view with the right id but the wrong class should still throw ClassCastException.